The UI code refers to the composition object by more than one type name. Helpers such as the string lookups, the preference screens and the state-remembering functions take an `aa1`, while screens like search, browse and playlists hold a `UiComposer` and compare against `UiComposer.EMPTY`. Callers therefore cast between the two, and there is a duplicate `getStringRes` overload that exists only to accept the other name. That makes signatures hard to read and easy to get wrong. The composer should be written as `Composer` throughout, with no casts or bridging overloads needed, and with no change in behaviour.

Today almost every composable helper here takes its composer as `aa1`: `createThemeColors`, `getQuantityString2`, `runStartupEffect`, `updateIfChanged`, the string and string-array lookups, every preferences function, `validatedTextDialog`, `settingsScaffold`, `renderItemContent`, `rememberStateValue`, `rememberSavedValue` and `resolveTextStyle`. Alongside them sits a second `getStringRes` that takes a `UiComposer` and only casts it to `aa1` before delegating. Screen code elsewhere holds a `UiComposer`, checks remembered slots against `UiComposer.EMPTY`, and casts to `aa1` when it calls into `n74.b`. `LibraryScreen` already takes a `Composer`, so that name is in use but not consistently.

The cause is simply that the same object is reached through more than one type name. Because of that, every boundary between screen code and these helpers needs either a cast or a bridging overload. The `getStringRes(int, UiComposer)` overload is the clearest symptom. It adds nothing and would have to be copied for every other helper a `UiComposer` caller wants to use.

I would rather write `Composer` everywhere than add more bridging overloads or keep scattering casts. It is one consistent name that the library screen already uses. Once every helper takes `Composer`, the extra `getStringRes` overload has no purpose and can go, and the playlist, search, browse and library screens, `ContentRenderer` and `DirectoryDialogs` can declare `Composer` too. The bodies of these methods stay the same. They still call `composer.j(o8.c)` for resources, `composer.L()` and `composer.j0` for remembered slots, `composer.b0`, `composer.Q` and `composer.S` for grouping and skipping. So `Composer` has to expose all of those members, and I still need to confirm that against its declaration, along with `shouldRender`, which `ContentRenderer` calls. The `(Composer)` casts left in the search and browse `text` helpers become redundant but harmless.

Removing the overload is the one place where this can break callers. Any call site that passes a variable still typed as `UiComposer` to `getStringRes` will now fail to compile. It will not silently pick another method, so the compiler will find them. I need to sweep the files that aren't part of this edit for remaining `UiComposer` and `aa1` uses, including `UiComposer.EMPTY` comparisons. I also need to check that `Composer.EMPTY` is the same sentinel that `L()` returns for an empty slot, otherwise remembered state would be recreated on every pass. `DirectoryDialogs` still compares against `e70.a`, so whether that is the same value as `Composer.EMPTY` probably deserves a look.

Semantics have to stay exactly as they are. `updateIfChanged` still compares only when `composer.S` is false and stores before running the block. `getQuantityString2` and `getFormattedString` still copy `args`, so a null array still fails. `switchPreference` still treats bit 0x20 of `defaults` as forcing the switch enabled, and `rememberSavedValue` still seeds from `flow.getValue()`. None of this logic is touched, only the declared parameter type.

The main check is that the whole project compiles with no remaining `aa1`/`UiComposer` bridging. Beyond that, a test should pin down that `getStringRes` and `getStringArrayRes` still return the resource values looked up through `o8.c`. It should also confirm that a value remembered through `remember` survives a second composition pass, proving the empty-slot sentinel comparison still matches. Finally, a preference screen such as `miscPreferences` should still render and skip the same way for unchanged inputs.